A level config such as "t-10，20，30", written with full-width commas, is not read as three levels. The full-width fallback never runs, so that config does not turn into levels 10, 20 and 30. Configs with either comma style should give the same levels.

In LevelConfig.parse, the part after the tag is split on the ASCII comma. The code only tries the full-width comma when that split returns a zero-length array. But String.split on a non-empty string with no ASCII comma returns a single element, the whole string, and never an empty array. So "10，20，30" stays one entry, and the integer parse probably fails on it, which makes parse return null. The fallback can fire only when the part after the tag is nothing but ASCII commas.

The right trigger is a split that returns exactly one entry. Checking for length 1 keeps a single level like "t-10" working too, since the full-width split of "10" also gives just "10". The doc comment should then say "gives one entry" rather than "gives nothing". A test should parse "t-10，20，30" and check that isNeedLogLevel("25") returns "20", alongside the existing ASCII cases.